The wheel fault adapter, which lists one row per label of a single fault category, refers to its event bus, its subscriber annotation and its RecyclerView base class by short, unclear names instead of the Otto and support-library types the project actually uses. The list should refresh whenever a wheel fault, hazard or hazard-cleared event is posted, and the class should read and build cleanly against the real library APIs. Its behaviour must stay the same: one row per label, flagged when reported.

Right now the adapter imports com.squareup.a.b_2 and com.squareup.a.h. It takes a b_2 as its bus in the package-private constructor, extends RecyclerView.a_2 of WheelFaultHolder, and marks onWheelFault, onWheelHazard and onWheelHazardCleared with @h. These names are unclear. They probably don't match the types in the Otto and RecyclerView libraries the build links against. If they don't, the class won't compile. Even if it somehow did, Otto only discovers handler methods through its own Subscribe annotation, so the three synchronized handlers would never run, and mFaultMap and mHazardMap would never refresh.

The fix is to name the real types: Bus for the constructor parameter, Subscribe on the three handlers, and RecyclerView.Adapter as the superclass. I'm not adding a wrapper or an alias for the old names. Every sibling class has to move at the same time anyway, including WheelFaultCategoryAdapter, AccessRequestAdapter, TripListHolder and RideFragmentUIHelper. Keeping two vocabularies would just leave the confusion in place. The handler bodies, the map fields and populateWheelFaultList stay untouched.

What else has to line up: whatever constructs this adapter, probably the category screen, must pass a Bus. I still need to check every caller and the injection setup for leftover references to the short names. The superclass's abstract methods also need checking. If the overrides further down carry unclear names too, they have to match the Adapter methods, or they silently stop overriding. A test should build the adapter with a real Bus, post WheelFaultEvent, WheelHazardEvent and WheelHazardClearedEvent, and assert that the rows update and that rows whose index is in the reported set are flagged.